The quest log in the game scene sizes its text by reaching into globals named for layout dimensions: titles use `Globals.buttonWidth` and descriptions and bonus lines use `Globals.dialogWidth`. Reading the code, nobody can tell these are font sizes. Changing a button or dialog dimension would also silently change quest text size, and the reverse. The quest log should take its title and body text sizes from values clearly meant for quest typography. What the player sees should not change. Other scenes carry the same mix-up and are being cleaned up the same way.

In the quest log for `task1` and `task2`, every label is built with `CCLabel.labelWithString`. The last argument is the font size. Each quest title is a single-line label whose size is `Globals.buttonWidth`. The description is a wrapped, left-aligned label whose width is based on `questlogWidth`, and its size is `Globals.dialogWidth`. So is the optional bonus line, which is drawn only when `bonus` is not empty and is prefixed with the string from `ResHandler.getString(2131755289)`. The numbers may render fine, but the names say the wrong thing. A field called `buttonWidth` is being used as a point size for text.

The fix is to add, in `Globals`, one font-size value for quest titles and one for quest body text. The three call sites per block then use those: the title label, the description, and the bonus line, in both quest blocks. I plan to call them `questTitleFontSize` and `questTextFontSize`. The same rename is happening across other scenes. The home scene's quest panel headline moves from `buttonWidth` to the same quest-title size. Menu buttons, shop buttons, weapon names, diary text and home captions each get their own named sizes. So the quest values should be shared where a quest headline appears outside this scene.

I considered keeping the old globals and just adding comments, or reusing one generic "font size" constant. Comments don't break the coupling; a later tweak to dialog width would still resize quest text. A single generic size would wipe out the real difference between the title and the body. Two semantic constants match how the text is actually used. They also let each be tuned on its own later.

The key rule is that nothing should look different. The new globals should start at exactly the values `buttonWidth` and `dialogWidth` hold now, including any scaling applied when `Globals` is set up. I still need to check where those two are assigned, and whether they change at runtime, for example after screen-size setup. If they are computed rather than constant, the new values must be computed at the same point. Otherwise the labels would pick up a stale or unscaled value. The old globals stay in place for code that really uses them as dimensions. Any other quest-text caller I find should move too, or the two paths will drift apart.

The labels' placement doesn't change. Anchors, the `questlogWidth / 13` x offset, the percentage-of-height y positions, the wrap widths and the black color all stay exactly as they are. Only the source of the font size changes. The bonus line keeps its slightly wider wrap width than the description, and the description keeps its `- 10` inset. I won't touch those here.

A test should check that `Globals.questTitleFontSize` equals the value `buttonWidth` held before, and that `questTextFontSize` equals the value `dialogWidth` held, after the usual initialization. A rendering check of the quest log with a bonus line present, comparing label content sizes before and after, would confirm nothing shifted. It should also check that changing `dialogWidth` no longer affects the quest labels.